The event log tests never check what happens to pending events around an upload. A failed upload could lose events, and a successful one could leave sent events in the queue to be sent again, and nothing would catch it. A test should show that a failed upload keeps every pending event, and that the server's answer clears the events it covered.

Today the event log tests cover tracking and the throttle cap, where pending() tops out at 1000 with "throttle" as the last entry. Nothing drives an upload. I want one test for both outcomes. First, I feed a config through ApiTest.feed with ApiTest.config(1), because an upload sends the config's experiments. Then I track "first", call uploadEvents on the experiment store, and let the request end on the code's own error path. The pending names should be unchanged afterward. Second, I call markUploaded on the store directly with the captured events. For the connection I use an anonymous HttpURLConnection whose connect and disconnect do nothing, so no real network is involved. Afterward only "batchSent" should remain pending. I expect markUploaded records that event itself, but I should confirm that.

Comparing names rather than whole JSON objects keeps the assertions stable. EngineTest also needs to read event names from the pending events, so I make names package-visible, and I add the Arrays import for the "batchSent" assertion.